The message handler that dispatches login and share requests only accepts maps typed exactly as Map<Integer, LoginHandler> and Map<Integer, ShareHandler>. Callers that build maps of specific handler subtypes cannot pass them without copying or unchecked casts. The handler should accept maps whose values are any subtype of these handler types, with dispatch behaving exactly as it does today.

StlAnyMessageHandler stores two public fields, shareHandlers and loginHandlers, and its constructor takes both maps keyed by Integer. In handleMessage it copies each field into a local and, for case 1, checks shareHandlers.containsKey(shareType) before using the handler. Because Java generics are invariant, a Map<Integer, SomeConcreteShareHandler> is not a Map<Integer, ShareHandler>, so a caller that builds a map of a narrower type cannot hand it over directly. Widening the field, constructor parameter and local types to Map<Integer, ? extends ShareHandler> and Map<Integer, ? extends LoginHandler> solves this. The handler probably only reads from these maps (containsKey and get), and reads stay fully typed as the base handler through a wildcard. I prefer this over making the class generic in its handler types: that would force a type argument on every use site for no gain.

Both fields are public, so any outside code that calls put through them would stop compiling under the wildcard type. Those uses still need a look. Callers that pass the precise types keep compiling unchanged. A test should build maps typed with concrete handler subclasses, construct the handler with them, post a share message for a registered type and check that the right handler runs. It should also check that an unregistered share type still ends in ApiException.